HandlerDispatcher is declared against opaque types from the `ot` package (`s2_2`, `z0_2`, `j1_2`). Nobody can tell what it actually extends or returns. It should be expressed in terms of the real kotlinx.coroutines main dispatcher, delay and disposable-handle types, so readers and callers can understand and use it.

Today HandlerDispatcher extends `s2_2` and implements `z0_2`. Its `j0` override, which takes a time and a Runnable and defers to super, returns `j1_2`. Those names say nothing. Judging by the shape (an abstract `immediate` property, a time-based `b0`, a scheduling call returning a handle), they probably correspond to MainCoroutineDispatcher, Delay and DisposableHandle from kotlinx.coroutines. I'll switch the supertypes and the return type to those, so the class reads as a normal main-thread coroutine dispatcher.

I'm keeping the method names `b0` and `j0` as they are. Renaming them means confirming the matching members on the real types, and that belongs in a separate step. That mismatch is an edge case in its own right. If Delay or MainCoroutineDispatcher doesn't declare members with these exact names and signatures, the `override` modifiers won't compile. So the build is the first check.

Subclasses and callers that referenced `j1_2` or the `ot` types also need updating. I still need to look through the project for those. A test should confirm that a concrete subclass can be used as a MainCoroutineDispatcher and Delay, and that the handle returned by `j0` can be disposed.